The command builder that the UI listeners use to queue outgoing commands has had its two setters renamed: the one taking the numeric command code and the one taking the parameter array. The room settings listener still calls the old names, so it no longer matches the builder. The same is true of the other listeners that send commands, such as the audio toggle, video check and dialog handlers. Every caller needs to use the new setter names so the project builds again. What each button sends, and when, must stay exactly as it is now.

Today `RoomSettingsListener` fills `this.activity.commandBuilder` in two steps before calling `CommandSender.sendCommand`. First it calls `setCommand` with a code, then `setParams` with an `Object[]`. The codes are 280, 310, 270 and 290. For 280, the camera-mode branch appends "|*|999|1|NA" or "|*|999|2|NA" to `str`, depending on `cameraMode`. For 310 there are two cases: one sends `Integer.valueOf(1)` with the edit-text contents, the other sends `Integer.valueOf(0)` with the fixed "<±>". 270 carries the raw string `str` once it falls within 10 to 3600 inclusive. 290 goes out from three buttons with modes 1, 0 and 2.

The builder's setters are now named `setSize` and `setSlots`, probably in the builder class itself, which I still need to check. So these call sites, and the matching ones in `DialogButtonListener`, `ConfirmDialogListener`, `AudioToggleClickListener`, `VideoCheckClickListener` and `VideoViewListener`, must move to the new names. The new names do not say "command code" and "parameters" as plainly as the old ones, and exactly why they were chosen is unclear. Still, every caller has to agree with the builder. I map `setCommand` to `setSize` and `setParams` to `setSlots`, and pass the same arguments in the same order.

I could keep the old names alive as thin aliases on the builder and leave the callers alone. I would rather not. Two spellings for the same operation would soon be mixed across listeners, and a reader would have to check that they really do the same thing. A straight rename at every call site keeps one vocabulary.

The work is mechanical, so the risk lies in what sits around the calls. In the 310 "<±>" case, a comment sits between the two setter calls, and it has to stay with the params call. The 270 path parses `str` twice for its bounds check but still sends the string, not the parsed int. I must not "tidy" that while editing nearby. The camera-mode switch leaves the default case empty, and that stays as it is. Some of the other files also move `roomInfo` to differently named getters, `getAllowVideo` and `getSystemLocked`. Those conditions need a careful read rather than a blind rename. This one has no `roomInfo` calls in its command paths, but I should search the project for any remaining `setCommand` or `setParams` uses.

A test should pin the outgoing commands for each button id: the code and the exact parameter array handed to `sendCommand`. That means 280 with the right suffix for camera modes 1 and 2, and nothing queued for other modes. For 310 it means (1, typed text) and (0, "<±>"). For 270 it covers the boundary values 10 and 3600, which are accepted, and 9 and 3601, which are rejected. For 290 it means modes 1, 0 and 2 for the three buttons.